Every screen that calls the server builds the same request by hand: decode the JSON reply, catch exceptions, show network errors, set a retry policy and queue the request. This remark dialog repeats that block, and so do several other dialogs and activities, some of which wrap it in their own private helper. I want one shared way to make these calls so that screens hold only what to do on success.

Right now save() in RemarkDialog builds a JsonObjectRequest for the remark-setting URL. It runs the reply through MySingleton.decodeJson and, when that gives a non-null result, shows the remark_saved toast, calls onRemarksSuccess and dismisses itself. Any exception is caught and printed, failures go to MySingleton.showVolleyError, and the request gets DefaultRetryPolicy(5000, 0, 1f) before it joins MySingleton.requestQueue. The same steps appear in GiftWallDialogFragment, AddIntimateDialog, HomepageActivity and MyWealthLevelActivity, the last with 3 retries instead of 0. Extending one screen's private request() helper would not fix the copies in the others, so I am putting a single helper on MySingleton itself, MySingleton.get(context, url) { json -> … }. Here it replaces the whole block, and the Volley and DefaultRetryPolicy imports go away.

The success body must still run only after decoding succeeds, and a failure must still reach showVolleyError. Context can be null in a fragment, and the old code passed it through as is, so the helper has to accept that. I still need to check whether the helper keeps the try/catch and which retry count it uses, since MyWealthLevelActivity used 3. A test should confirm that the toast, callback and dismiss happen only when the reply decodes.